The app has no screen for a single channel's posts and no inbox for the user's messages. These need to be added. Both screens fetch data through the shared Retrofit API, so they need that API client provided by the app's Dagger component, the same way the existing screens get theirs.

GitHubComponent is the singleton Dagger component that injects screens like Act_Activation, Frg_Login and Frg_MyPayments. It has per-issue comment sections, and the channel one (issue 8) is still empty. The two new activities each have an @Inject RetrofitApiInterface field. In onCreate they call getGitHubComponent() on Global and pass themselves in. Field injection only works if the component declares a members-injection method for each concrete class. Without these methods, the field stays null and the first request crashes.

I'll put both methods under the channel section, next to each other, following the existing inject_ naming style. I considered a separate subcomponent, but that would break from how every other screen is wired. The inbox activity extends AppCompatActivity rather than BaseActivity. That doesn't matter, because the method takes the exact type. The Robolectric test for the inbox should confirm the activity starts and loads its list, which proves the injected client isn't null.